The app's Robolectric tests have no way to set up a patient account on the test backend. Login can only be tested end to end if an account with a known e-mail and password already exists there. Tests need to seed such an account, stored the way the app itself would create it, so that the login-screen tests can check both a correct and a wrong password.

Today the shared test base class starts a `MediciBackend` before each test and closes it afterwards, and it lets a test run the main looper until a condition holds. It has nothing that creates data on that backend, so a login test has no account to log into. The clean fix is a helper on the base class that any test can call. It posts a JSON registration to the backend's `/patients/register` endpoint with OkHttp, directly, rather than driving the app's registration screens. Going through the UI would make every login test depend on the whole onboarding flow.

The catch is the password. The app hashes the password before sending it, so a plain-text password seeded this way would never match at login. I hash it with the app's own `SHA512` utility. Each call gets a fresh random `registrationUid`, and the name and country fields are fixed placeholders. If the response is not successful, the helper fails loudly with the response body, so a broken setup is not mistaken for a login failure. The login tests then pin down three cases: the right password opens `MainActivity`, the wrong password shows a snackbar and starts nothing, and the login button stays disabled while the input is invalid.